The cart, checkout, order and address tests have become long and repetitive. Each class carries its own small helpers for reading text, clicking, opening rows, waiting for lists and confirming dialogs. The dialog handling is split between the framework AlertDialog and the support AlertDialog. The "checkout without login goes to login" case is a separate test that builds the whole cart again. I want the cart test to hold one compact set of shared helpers that the other test classes reuse. The cart scenarios should read as short flows and still check the same behaviour. Then the suite stays easy to extend as more jobs are covered.

Right now CartTest has several static helpers. newCustomer(String name) signs a customer up through LoginServices.SignUpunction using a mobile number from an AtomicLong. putInCart writes one CartData row, and putTwoRows calls it twice. There is also cartSize, two text overloads (View and Activity), and row(ListView, i). Dialogs are read through ShadowAlertDialog with the framework android.app.AlertDialog. CheckoutTest has its own dialogMessage, which OrdersTest and AddressTest import. Those classes also keep their own confirm and typing helpers that work on the support AlertDialog. So confirming a dialog is written two or three different ways, and every test spells out findViewById, a cast and getText again.

I want CartTest to be the one helper home, and the other classes will import it wholesale. text will take an Object that may be an Activity or a View, using the decor view for an activity. On top of that sit texts, which joins several ids with "|", click, and a row that looks the ListView up by id each time. listed checks that a list has an adapter with n items, for use inside until. next asserts the class of the next started activity and returns the Intent so extras can still be read. confirm takes ShadowDialog.getLatestDialog(), reads android.R.id.message, presses the positive button on either kind of AlertDialog, and returns the message. I prefer one dialog helper that tolerates both types over keeping ShadowAlertDialog here and dialogMessage in CheckoutTest. The app mixes both dialog types, and callers should not care which one they get.

newCustomer loses its name parameter and always signs up "Asha". Nothing relied on distinct names, and the mobile number still increments per call, so each sign-up stays unique. A plain static long is enough in place of the AtomicLong. putInCart and cartSize go away. putTwoRows builds its two rows from a small table inside one open DataManager. That table keeps the "PD_1011" sized row with S/Red and the plain "225" row, and product names become generated. db() returns a new DataManager that is already open. This relies on open() returning the manager, which I need to confirm. The callers that used the removed helpers (CheckoutTest, OrdersTest, AddressTest) must switch over, and dialogMessage callers must move to confirm.

I fold checkoutWithoutLoginOpensLogin into the main cart test. The cart opens before anyone is logged in, a checkout click must lead to LoginActivity, then newCustomer() saves a login and the flow goes on. The tricky part is that the later checkout has to reach CheckoutActivity with the same, already-built activity. That only holds if CartProductsActivity checks login when the button is clicked rather than once at creation. I believe it does, and the assertion will show it if not. next also consumes the started intent, so the later next call sees only the checkout start.

For the quantity change I now check the stored value rather than the row's subtotal text. db().getProductQuantity("1", "225") should be "3", and the total must still reach "Total: ₹ 1032.0". Remove still has to ask "Are you sure you want to remove this item?". After that the total drops to "Total: ₹ 234.0" with one cart row left. Checkout then carries 234.0 as "amount". Removing the last row shows noCartItemLayout, "Shop Something", and a GONE checkout button.

The test needs to hold the other existing observables: row subtotal "Sub Total: ₹798" with "Size: S , Red", the hidden size on the plain row, and both totals. The Cart tab in DashboardActivity must show two rows, "Total: ₹ 876.0", and hand 876.0 to CheckoutActivity. The login redirect stays checked too, now inside the longer flow.